The shared ViewHolder exposes two text setters whose names, setText2 and setText3, say nothing about what they do. Callers must remember which one takes a String and which takes a Spanned. The helper should offer a single setText name that works with either argument type, so adapters read cleanly.

In ViewHolder, setText2 takes a String and setText3 takes a Spanned. Both find the TextView and call tv.setText, so they differ only in parameter type. Since they differ only in that, the numbered names add nothing, and overloading a single setText lets the compiler choose by argument type. Html.fromHtml returns a Spanned and resolves to the Spanned overload. String arguments, including concatenations, resolve to the String overload. Either way behaviour stays the same. I could merge both into one method taking CharSequence, but keeping the two overloads keeps the change minimal and the signatures explicit.

Renaming breaks every caller. ContributeListAdapter uses both methods for tv_username. ScreencastRewardAdapter, ChallengeRewardFragment and RewardChildAdapter call setText2. I still need a project-wide search for any remaining setText2 or setText3 uses. I also need to check that a null argument doesn't become ambiguous anywhere. A test should confirm the rendered text for both the HTML nickname and the default-string fallback.